The birthday repository leaks database resources. One early-return path in the friend-loading code leaves an outer cursor open, and the friends-count check never releases its compiled statement. Saving an action reminder also drops its creation time. Resources should be released, and reminders should keep their creation timestamp.

In the loading path that looks up an occasion, when the inner cursor `cur` has no first row, the code closes `cur` and returns null. The outer `cursor` it sits inside stays open, so every friend with partial data leaks a cursor. I close `cursor` there as well before returning. I should check that nothing later in that method closes it a second time. `hasFriends` compiles a statement, calls `simpleQueryForLong`, and never closes it. Wrapping it in try-with-resources handles the return path, and because `SQLiteStatement` is closeable this is tidier than a manual finally block.

In the reminder insert, `createdAt` is probably already available in that method but is never put into `values`, so the row has no creation time. I add it next to the other fields. The `action_reminders` table needs a `createdAt` column, so I still need to confirm that the schema and any migration cover it. A test should insert a reminder, read it back, and check that `createdAt` holds the value passed in. It should also check that `hasFriends` returns the right answer for an empty table and a non-empty one.